When the driver check screen fetches a location's address and the response can't be read or parsed, or the navigation dialog fails to open, nothing happens on screen. The user should be told that getting the location failed, not left with silence.

In the response-handling branch of ResponseConsumer, the adapter dismisses its loading dialog. The code then reads the response body once and parses it with GeoClient.parseAddress using lat and lon. It builds a NavigationDialog from adapter.mContext and shows it. Any exception from reading, parsing or showing the dialog goes to a catch block that only calls printStackTrace. The loading dialog is already gone by then, so the user sees the spinner disappear and nothing else. That looks like the tap was ignored.

The smallest fix is to keep the existing catch and add a user-facing message there. The project's ToastUtils.showSingleToast is a good fit, probably because it avoids stacking repeated toasts. The message is "获取位置信息失败" ("failed to get location info"). I still need to check that showSingleToast is safe to call from the thread this consumer runs on. A test should force parseAddress to throw and confirm the toast appears and no dialog is shown.